Resuming an interrupted firmware upload to the camera produces a corrupted image. When the camera already holds part of the package, say 2500 bytes, the resumed upload has to continue from that point and finish with exactly the original package on the device.

The resume logic walks blocks to find the first one that is not fully uploaded. With blockSize 1024 and uploadedBytes 2500, it gets uploadNumber 2 and remaining 452, then reads from offset 2500. The first readChunk still asks for a full blockSize, though, so that chunk runs to 3524 and crosses the block boundary. After uploading it, uploadedBytes is bumped by blockSize. The loop that follows probably reads from block boundaries starting at uploadNumber + 1, so the region after 3072 would be sent twice and the data shifted. The fix is to read blockSize - remaining bytes and add the same amount to uploadedBytes, so the first chunk ends exactly at 3072. I prefer this to restarting at block 2, because uploadChunk is given uploadedBytes as its offset and the camera's partial data stays valid.

One edge case is remaining equal to zero on a block-aligned resume, which still reads a full block. I should also check what the loop does for the tail. The test writes the first 2500 bytes to the fake camera, runs the upgrade, and asserts that the device ends up with a byte-for-byte copy of the package.